The job scheduler's token state is named as if it were about login: jobs are "held while logged in" and released on a "logout" event, but really they wait while a token refresh runs and are released once a new token is stored. The misleading names invite misreading and wrong fixes, so the names should match what actually happens.

At present, TokenManager sets loggedIn to true just before the token job runs in restoreSession, and sets it back to false when a token is stored or tokens are cleared. Storing a token then posts LogoutEvent. JobScheduler.addJob puts jobs into pendingJobs while isLoggedIn() is true, and its LogoutEvent handler submits them. So "logged in" means "refresh in progress" and "logout" means "token stored". The behaviour is coherent but the names contradict it. I rename the flag to refreshing, the query to isRefreshing(), and the event to TokenStoredEvent, and rewrite the KDoc and comments to match. I keep the logic untouched: this is a naming fix, not a behaviour change.

The other users have to move too. The expired-token retry check in TruckloadsApi and the 400/403 body inspection in AuthJob.deliver both call isLoggedIn(). Any other subscriber to LogoutEvent still needs a search. The flag is set before the job runs, so it stays true when a refresh fails. Renaming makes that easier to notice, but it is a separate question. A test should pin down three things: addJob holds jobs while isRefreshing() is true, a TokenStoredEvent submits the held jobs and empties the list, and addJob passes jobs straight to the manager otherwise.